The pick dialogs need a labelled list of selectable choices. An optional label should sit above the list, and each item should appear as a checkbox followed by its text. A box is checked while the current selection contains its item. Ticking a box should hand that item back to a toggle callback, and only when the list is enabled. Today there is no shared composable in the navigation helpers that the dialogs can call for this.

The PinNavigation object already collects small composable helpers such as renderAttachment, which draws an attachment row and its optional second action. It has nothing for a multi-choice list, so the dialogs have nothing to render their choices with. I'll add a function m that takes the items, an optional selection set, an optional label, an enabled flag, an optional toggle callback, the composer and changed. It draws the label through MaterialComposables.slot only when the label is present. Then, for each item, it draws a MaterialComposables.checkbox, checked when selection?.contains(item) is true, passing enabled through, followed by a slot with item.toString().

The pick dialogs call this list by a different name, so selectableList simply delegates to m rather than duplicating the body. Some edge cases need care. A null selection must leave every box unchecked. A null onToggle must make ticking a no-op instead of throwing. The checkbox callback ignores the new Boolean and always reports the item, which suits a toggle-style handler. A test should pin down three things: checked state follows membership in the selection, a null label adds no extra slot, and clicking passes the exact item to onToggle.